The payment method choice screen starts an Rx payment request whose subscription is never tracked or disposed. If the user leaves the screen while the request is in flight, the subscription outlives the ViewModel and keeps posting loading and success state. This leaks work and memory. The subscription should be tied to the ViewModel's lifetime.

In PaymentMethodChoiceViewModel, the payment request is built as an Rx chain and ends in subscribeBy, where the success branch posts false to loading and true to paymentSuccess. The Disposable that subscribeBy returns is thrown away. Nothing cancels the stream when the ViewModel is cleared, so the chain, and the ViewModel it captures, can stay alive until the network call ends.

I'll hold a CompositeDisposable in the ViewModel and attach the subscription with rxkotlin's addTo. Then in onCleared I'll call disposables.clear() before super.onCleared(). Either clear or dispose works here, since onCleared runs once at the end. A composite is better than a single nullable Disposable field because it scales if more requests get added later. I should check whether other subscribeBy calls in the class also need addTo.

A test should clear the ViewModel while a request is pending. Then it should check that the disposable is disposed and that paymentSuccess is not posted afterward.